The home screen's progress refresh still goes through the old CoroutineHelper async wrapper and an old dismiss-listener reference, while other screens have moved to plain kotlinx.coroutines and named dismiss behaviours. It should follow the same style so the helper can eventually go away and the lost-connection dialog's close behaviour is explicit.

Right now progressRefreshData, an extension on CoroutineScope, runs progressReportCoroutine through CoroutineHelper.async(this, activity.ioContext) and then awaits the result. When the connection is lost, it shows a ConnectionAlertDialog whose dismiss listener is SplashDismissListener2.dismissListener. Since the function already has a CoroutineScope receiver, I can call the standard async(activity.ioContext) directly and drop the wrapper. That needs the kotlinx.coroutines.async import. The send-study-log path gets the same treatment, so both behave the same way.

For the dialog, the listener now seems to be picked by name, such as CLOSE_KEEP, NOTHING and HOME_CLOSE. From the home screen, dismissing the lost-connection dialog should probably close home, so HOME_CLOSE fits best. I still need to check that SplashDismissListener2 really defines HOME_CLOSE with that meaning. The isFinishing guard before show() stays as it is. A test should check two things: the report is loaded on ioContext and awaited after the progress dialog goes on, and dismissing the lost-connection dialog closes the home screen.